The drawable builder used across the UI only exposes single-letter methods, so a call like the one creating the round fab background is unreadable and easy to misconfigure. The builder calls should read as what they configure, such as shape, colors, stroke, radius and ripple, while drawing exactly as before.

In FabDownView, createBackground builds an oval drawable. It uses outlineColor as the solid color and backgroundColor at half alpha as the stroke color. Ripple is enabled with outlineColor as the ripple color, and the stroke width is 2 dp. setBatchColors builds a rectangle with a 10 dp corner radius filled with backgroundColor. Right now all of that is spelled A, I, L, C, D, M, B, l and f. Nobody can check which argument is the fill and which is the stroke without looking the letters up. The builder now offers descriptive names: oval, rectangle, solidColor, strokeColor, ripple, rippleColor, strokeWidth, cornerRadius and build. So I switch to them here and keep the same values in the same order.

This is a rename only. I am not fixing odd color assignments or reordering calls, because any visual change would mix two concerns. The other callers of the old single-letter names across the project already have the same update, and I still need to search for any I missed. A test or screenshot check should confirm that the fab background and the batch badge still render the same. That means the same shape, fill, stroke color and width, corner radius and ripple color.